AuthFragment is still written against the old names. The exception class for an unexpected step state and the view-model LiveData that drives step-two visibility have been renamed elsewhere in the project. Until the fragment uses the new names it does not compile, and its observer for that visibility state would be bound to a field that no longer exists.

The fragment imports errors.BranchException and throws it when the step ordinal is neither 1 nor 2 while styling the step circle. It also observes getViewModel().codeFieldVisible through an ObserverDelegate wrapping AuthStepHandler(this, 9). The exception has become NoBranchException, and the view model now probably exposes stepTwoVisible in place of codeFieldVisible. Both renames happen in other files. This fragment only has to follow them: swap the import and the throw for NoBranchException(11), keeping the same code, and observe stepTwoVisible with the same handler and the same delegate argument.

I don't want a compatibility alias on the view model. Two names for one LiveData invite drift. I still need to search for other references to BranchException or codeFieldVisible in other fragments, in layouts with data binding, and in tests, because any of them would break the build too. A test should check two things. Toggling stepTwoVisible must still reach AuthStepHandler case 9. An out-of-range ordinal must still throw NoBranchException.